Push messages and in-app links with op_type 215 or 216 are not recognised by the jump helper. The user only gets the "please update" fallback, even though the server now sends these to point at an AI-corrected photo and at a plain picture. A 215 message carries func_id, subject_id and optionally record_id. When record_id is absent it means the photo just taken. A 216 message carries image_url. Tapping either message should open the matching screen instead of asking for an update. Until it does, users cannot reach their AI correction results from notifications.

The helper maps each op_type to a screen through a chain of else-if branches on op.op_type. Each branch reads its values out of the untyped op.parameter map. ReciteUnitActivity, for example, gets book_id cast through Number. Any type not matched sets opened to false, and that is what leads to the "update your app" message. Neither 215 nor 216 has a branch, so both fall into that case. The fix is two new constants beside the others, two branches, and two new lines in the class javadoc so the list of supported types stays complete.

For 215 I build an AiParaEntity from func_id and set subjectId from subject_id, then call AiResultActivity.start(context, recordId, para). Numbers coming out of the parameter map may arrive as Double, so I cast to Number and call intValue(), following the 213 branch. I avoid a Gson round-trip into an entity here because only a few scalars are involved. record_id is optional, so I read it as Object and pass 0 when it is null. AiResultActivity treats a recordId of 0 or below as "no record". In that case it hands AiImageFragment a carry AiInfoEntity marked isTimeOut and shows the local photo as taken, so 0 is the right sentinel. func_id and subject_id are still cast directly. A message missing either one would probably throw, and whether the server always sends them still needs a look.

For 216 I pass the image_url string to ImageShowActivity.start. That class lives in the tsdvideo module, so I need to confirm this module depends on it and that start takes a Context and a String. A null URL would go straight through, and ImageShowActivity's handling of that probably deserves a check.

Tests should pin down several things. A 215 message without record_id should start AiResultActivity with the record_id extra set to 0, and the ai_para extra should carry the right func_id and subjectId. A 215 message with record_id given as a Double should pass its integer value. A 216 message should start ImageShowActivity with the URL. Neither type should produce the update prompt any more.